The editor's markdown rendering, which handles ^superscript^, ~subscript~ and ==highlight== runs, reads its shared per-render state through its own small holder types. The code that builds these callbacks uses Kotlin's standard shared cells for captured mutable variables, so the casts in the markdown branch do not match what actually arrives and can fail with a ClassCastException. The book name field's input options have the same kind of mismatch. The markdown branch and the name field should accept the types their callers really pass, so rendering and editing work as intended.

In the default branch of `EditorLambda`, the markdown callback casts `owner` and `scope` to `Result` and `state` to `ModeState`. It then treats them as three mutable cells that outlive a single call. `openMarker.value` holds "" or the "^" / "~" that opened the current run. `collecting.active` is true between an opening and a closing marker. `collected.value` buffers TEXT found inside a run, so the baseline shift can be applied to it when the run closes. The name field in the editor uses a `TextStyleSpec(6, 118)` for its options.

The trouble is the type of object that reaches those casts. The code that creates these lambdas captures local `var`s, and the neighbouring classes are moving to Kotlin's own cells. `ActionLambda` now takes `Ref.BooleanRef` flags, and `SuspendTask` reads a `Ref.IntRef` through `element`. The objects arriving here are therefore probably `Ref.ObjectRef` and `Ref.BooleanRef`, and casting them to `Result` or `ModeState` would throw. The same reasoning applies to the name field: the text field parameter probably expects `InputOptions`. I still need to check that its `(6, 118)` constructor keeps the same meaning.

I could convert at the call site, wrapping the Ref cells in the old holders. I won't, because the whole point of these cells is shared identity across node visits. A wrapper made for each call would copy the value and lose updates between nodes, unless it delegated back to the Ref anyway. Using `Ref.ObjectRef` and `Ref.BooleanRef` directly keeps one cell per render. It also matches how the rest of the code reads captured state, with `element` standing in for `value` and `active`. The logic itself stays the same: the same open and close conditions, the same `BaselineShift` of -0.5 for "~" and 0.5 for "^", and the buffer cleared only after it has been appended.

There are edge cases to keep in mind. `openMarker.element` is cast to `CharSequence` and its length is read, so the creator must start it as "" and never as null. `collected.element` is joined with `+` on an Object, so a null start would put the text "null" into the output. Both of these are the creator's responsibility, and I need to check that it starts them as "". If a closing marker of the other kind arrives while a run is open, it still closes that run with its own shift, because the close branch tests only `collecting.element`. I am leaving that behaviour as it is, and a test should record it. The fall-through case, where `openMarker` is non-empty but nothing is collecting, still sets `handled = false`.

Other places have to move in step. The file needs imports for `kotlin.jvm.internal.Ref`, plus `Unit` and `KProperty` for related code. The inline comments still name `collected.value` and `collecting.active`, so they need a look so they don't mislead. Every site that builds this lambda kind has to pass Ref cells in the order owner = open marker, state = collecting flag, scope = buffer. Swapping the two ObjectRefs would not fail any cast and would quietly garble the output.

A test should build the callback with fresh Ref cells (marker "", flag false, buffer "") and run "^", TEXT "2", "^". It should check that one span holds "2" with a baseline shift of 0.5, that the buffer is back to "", and that the marker and flag are reset. It should do the same for "~" with -0.5. It should check that TEXT outside a run is appended directly. It should also confirm that the name field accepts its options object without a cast failure.